Two settings, surfaceHeightBand and reservationTtlTicks, are read from the saved config file but never written back. A tuned value survives a restart only if someone edited the file by hand. Also, the saved profile is not applied before the startup defaults are worked out, so a locked conserve profile does not get its own defaults. Saved settings should round-trip and shape startup.

Right now savePermaConfig writes batchSize, bgThreshold and planDefer. The loader also accepts surfaceHeightBand and reservationTtlTicks, and a comment admits these are read but never saved. So any value set at runtime for SURFACE_HEIGHT_BAND or FOOTPRINT_RESERVATION_TICKS is lost on the next save. The fix is to write both keys under the same names the loader expects, and to drop the stale comment. The static block also computes core counts and thread defaults straight from USE_LOGICAL_CORES and the processor count, without consulting the saved config first. That means a locked conserve profile is probably only applied after the defaults are already chosen.

I call loadPermaConfig at the top of the static block, before the core calculation, so the saved profile steers the defaults that follow. I still need to check static initialisation order. Any static field with an initialiser declared after this block would overwrite what was just loaded. I also need to confirm that loadPermaConfig tolerates running this early. Tests should cover two things. First, a save then load of both new keys returns the same values. Second, class initialisation with a saved locked conserve profile yields that profile's defaults.